The response handlers for customer lists use unclear single-letter method names such as `a` and `c`. This makes the success callback and the adapter refresh hard to read and follow. The handlers should read clearly, with the same behaviour as before.

Today `CustomerNewResponseHandler` overrides a callback called `a(int, Header[], byte[])`. It parses the body as JSON, and on code 0 it parses `data` into `CustomerData` with `JsonParser.parse`. It then assigns `fragment.users`, passes that list to the adapter unsorted, and calls `adapter.c()`. What `a` and `c` mean is unclear from the names alone. I am renaming them to `onSuccess` and `notifyDataSetChanged`, and using `JsonParser.fromJson` as the parse call, to match the sibling handlers being updated alongside.

This is rename-only. It only works if `AsyncHandler`, the adapter and `JsonParser` carry the new names. I still need to check those classes, or `@Override` and the call sites won't compile. The behaviour stays as it is: non-zero codes are ignored, exceptions are printed, and the new-member list keeps server order. A test should check two things. A code-0 response fills the adapter in server order and triggers a refresh. A non-zero code leaves `fragment.users` untouched.